When a viewer has already paid for a private chat with an anchor, the anchor should be able to open that conversation from the viewer's profile, read the viewer's messages and reply without being asked to pay. The countdown telling the anchor how long they have to answer should show while the message is waiting and disappear once they reply. This path needs to work reliably and be covered by a test, because paid chats are core revenue and anchors must not be blocked from answering.

The chat tests cover the anchor setting a chat price within limits, but nothing exercises the paid chat from the anchor's side. I want a test where the backend stub records that u10001 (Lena) paid for "chat:u10002", Marco logs in and opens Lena's profile through ProfileTest.open. Tapping tv_person_chat should start ChatActivity straight away rather than a payment screen, so I assert that the next started intent's component is ChatActivity. Only after that do I launch it with AppHarness.launch.

Once the chat is open, a P2P text from u10001 to u10002 arriving through NimCloud should appear in Marco's local session. The tv_tips view should be VISIBLE, since it shows the time left to answer. After typing into the input and pressing "Send", tips should go to GONE within the timeout. That is the signal that the chat was answered. I also check Lena's session for the exact reply text, so the message really went through and the hidden timer is not the only evidence. I loop over the session instead of indexing into it, because ordering there probably is not fixed.